The dialog item delegates and their items pair up through bare view-type numbers: 4 for options, 6 for reactions. These are duplicated by hand and guarded only by comments. A shared named view type would let each pair refer to one source, so the two sides cannot drift apart silently.

Right now ReactionsItemDelegate passes the literal 6 to AdapterDelegate, and ReactionsItem passes 6 to DialogItem. OptionItemDelegate and OptionItem both use 4 in the same way. The only thing keeping each pair in sync is a comment. If someone changes one number and not the other, the adapter probably fails to find the right delegate for that item, and nothing at compile time flags it. ReactionsItem makes this worse because its default reactionsCount is also 6, an unrelated value that is easy to confuse with the view type.

I'll reference named constants on DialogItem (VT_REACTIONS, VT_OPTION) from both sides of each pair, and import DialogItem into the delegates. This needs the constants to exist on DialogItem, so I still have to check its companion. The reactionsCount default stays a plain 6. The comments get updated to name the constants. A test should assert that each delegate's view type equals the type of its matching item. It should also check that the constants are distinct.